The middleware that refreshes a user's saved payment methods has fallen out of step with the domain layer. The use cases it calls now expose a single `execute` entry point that takes a parameter, and payment method identifiers now arrive as typed wrappers rather than bare values. As a result, the middleware no longer fits these contracts, and the saved default card or SBP token may not be matched correctly. The middleware should work with the updated contracts and keep choosing the default payment method as before.

Right now `updateUserPaymentMethods` starts three parallel requests: user payment methods, settings and bank logos. It calls each use case directly, either as a function value or through `invoke()`. It then reads `paymentMethodId` from the awaited settings and uses that to pick the default. The order is: a card whose `id` matches the saved id, then an SBP token whose `id` matches, then the first card, then the first token, and finally `Data(null)`. The use cases now expose `execute` and take an input, so each of the three calls has to become `execute(Unit)`, since none of them needs an argument. The `async`/`await` structure and the fallbacks stay as they are: an empty logo map when logos fail, and a null result when the methods request fails.

The id comparison is the subtle part. The settings `paymentMethodId` and the `id` on cards and tokens are now wrappers, and they are probably not the same wrapper type. If I compared the wrappers with `==`, the comparison would either not compile or would quietly always be false. Every user would then silently lose their saved default and fall back to the first card or token. So I unwrap both sides. I take `.value` from the settings id, keeping the null-safe chain so that a missing settings result still gives null. I also compare `it.id.value` in both `find` calls. That way `defaultUserPaymentMethodId` stays a plain value for the code further down.

A test should pin down the selection order with stubbed use cases. It should cover a saved id matching a card, a saved id matching only an SBP token, a saved id matching nothing (first card chosen), no cards (first token chosen), an empty list (`Data(null)`), and null settings falling back to the first card. Fakes of the use cases need their `execute` updated as well.